Door-open outcomes across the SDK and the app are passed around as bare integers, and the JNI protocol's success result is compared against a literal zero. The Bluetooth receiver in MyRoot, the Wi-Fi helper, the open-door thread and the app's listeners each repeat these numbers. The codes should carry readable names that the library and the app share, so that the meaning of each outcome is clear and stays consistent everywhere.

In MyRoot's broadcast receiver, a failed Bluetooth precondition reports notifyOpenMessage(2, null). On ACTION_ON_DOOR_OPEN_SUCCESS it parses the result bytes and checks openResult.getResult() == 0, then reports 1 with the fid or 2 with the fid. The same outcome codes are copied into OpenDoorRunnable, OpenDoorForWifiHelper, SenSorService and HomeFragment, and the same zero check into OpenDoorRunnable and OpenDoorForWifiHelper. The only shared record of what each number means is a comment in SenSorService. If one side changes, they drift apart silently.

I'm putting the codes into a shared constants class in the library's utils package, next to ZLog, and importing it here. I could define private constants inside MyRoot, but that would not reach the app-side switches that have to match the same values. The constant values must stay exactly 1, 2, 0 and so on, because callers probably still hold numeric expectations, and the switch case labels need compile-time constants. Behaviour must not change. A test should check that a zero protocol result still yields the success code with the fid, and that a nonzero result yields the failure code.